In the friends list, tapping add or cancel updates the button, but the row's data keeps the old friend status. After scrolling away and back, the button can show the stale state again. The row's stored status should match what the server reports.

In MyFriendsListAdapter, the add and cancel callbacks check for status 0. On success they redraw the tapped button with ColorUiUtil.setBtnSub, using the status from getNewfriend() or getCanceledfriend(). The list item itself is never touched. When getView later rebuilds the row, it probably reads item's old friendstatus and draws the stale state. The next tap may also pick the wrong action if it branches on that field, which I still need to check. The fix is to write the server's returned status into item, via setFriendstatus, before redrawing. I prefer that to toggling the field locally, because the code already trusts the server's value. On a non-zero status, the item stays unchanged and the toast appears as before.

MyFansListAdapter and listViewAdapter have the same callbacks, so they get the same fix, and the stale comment in listViewAdapter needs updating. A test should pin down three things. After a successful add or cancel, a re-rendered row shows the new status. A second tap performs the opposite action. A failure response leaves the item's status unchanged.